On the monthly earnings detail screen, a failed "load more" request leaves paging broken. The page counter has already moved forward, so the next pull skips a page and those records never appear. If the first page also failed, loading more can crash, because there is no list to add to yet. Paging should recover after network or server failures, so that retrying fetches the missing page and nothing is lost.

Right now addDatas increments current_page before it calls Inlist. Neither onFailed nor onHttpFailed undoes that. Both only call setPullLoadMoreCompleted and show a toast. So after every failure the counter runs one page ahead of the data actually received, and the next successful pull lands on the wrong page. The datas field starts out null. A successful loadDatas replaces it, but if the first request failed, a later successful addDatas reaches datas.addAll on null. I'll decrement current_page in both failure callbacks, keeping the pre-increment structure and its comment accurate. The other option is to increment only on success, which would mean passing current_page + 1 to the request and changing the flow more broadly. Rolling back on failure is smaller and matches how the method already reads. Initializing datas to an empty ArrayList removes the null path, so appending after a failed first load simply shows what arrived. Both comments need to be updated to describe this. loadDatas still resets the page to 1.

The test should alternate failures and successes across several pages of a single month and check that every record ends up in the adapter with none skipped. The shared pagesAfterFailures helper already does this for other earnings screens, so this screen can reuse it with a month extra and its own expected count.